The settings screen's code is hard to read. The cache-clear state toggling passes bare numbers like 8 and 0 for view visibility, and it leans on a comment to explain them. The background task that uploads pending sign-ins and cancellations uses vague names like flag, codeArr, iSign, code and isBuffer. The cache clear is also started with a needless empty array. I want this cleaned up so the next person can follow the clear and sign-off flows without decoding it. Behaviour must stay exactly the same: the same visibility states, the same requests and the same results.

The fragment has two flows that are harder to read than they need to be. When a cache clear starts, onPreClear calls setState(8, 0). When it finishes, onPostClear calls setState(0, 8). setState's parameters are named text and buffer, and its Javadoc tells the reader that 0 is VISIBLE and 8 is GONE. The second flow is the nested AsyncTask. Its doInBackground runs sign() and then cancelSign(). Only if both return true does it delete the local EventPorjectPersonnelListTable rows. Both helpers build a JSON-ish array from a cursor and post it.

The fix for the first flow is to use the platform constants View.GONE and View.VISIBLE, which means importing android.view.View. Once the constants are used, the comment no longer needs to list the numbers, so it can just say the arguments are View visibility values. I'll rename the parameters to textVisibility and progressVisibility, because "buffer" really means the progress bar. I considered introducing an enum or two boolean flags instead. That would change the method's shape without making it clearer than the framework constants already do, so I'm staying with int visibilities.

clearUtil.execute(new Void[0]) becomes clearUtil.execute(). The varargs call produces the same empty array, so nothing changes at runtime.

In the task, the repeated result variable flag becomes success in doInBackground, sign() and cancelSign(). The logic stays the same: it starts false, is set true only when response.isSurcess() holds or both steps pass, and otherwise _errorMsg takes the server message. In sign(), codeArr collects row ids joined by commas, so ids is the honest name. I'm leaving buffer alone there because it is the request payload. In cancelSign(), iSign becomes iSigninDetailId and code becomes signinDetailId, matching the "signin_detail_id" column they read. isBuffer becomes hasEntries, since what it records is whether any non-empty id was appended. The early return of true when nothing remains is unchanged. So are the cases of a null or empty cursor in sign() and the short-circuit that skips cancelSign when sign fails. I'm leaving the existing comments in place, and they still hold. I'm not touching the misspelled names that belong to other classes, such as isSurcess and EventPorjectPersonnelListTable, because renaming them reaches beyond this file.

The edge cases are all preservation concerns. View.GONE and View.VISIBLE must be passed in the same order the numbers were, GONE for the text and VISIBLE for the progress bar on start, then the reverse on finish. Every occurrence of each renamed local has to move together. Missing one inside the cursor loop would either fail to compile or, worse, leave a stale reference if a field of the same name existed. The comma logic in cancelSign checks buffer.length() > 1 because of the leading "[", and that stays intact.

The same readability pass belongs elsewhere. LoginFragment has the userame typo and a parameter named plat, which reads better as platformName. SetActivity has temporaries that exist only to be returned or cast once, and those can be returned or cast inline. None of this touches behaviour.

A test should check that onPreClear hides the text and shows the progress bar, and that onPostClear does the reverse and sets the label to "0.00KB". For the task, with a stubbed APIClient, it should check three things. A failed sign() leaves the table untouched and surfaces the message. A cursor whose signin_detail_id values are all empty skips the cancel request yet still counts as success. The cancel payload is the quoted, comma-separated list in brackets.